Some tests that build screens outside the picker store setup can still have search receivers registered by screens from earlier tests, because LocalBroadcastManager is shared across the whole JVM. Those tests need a way to start without those leftover receivers, so one test's screens cannot react to another test's search broadcasts.

Today PickerStore.install() creates the in-memory database and the files table, registers Picasso's provider, and then uses reflection to reach LocalBroadcastManager's static mInstance. That clearing is the step that keeps earlier screens' search receivers from hearing later searches. Because it sits inside install(), a test that does not want a fresh picker store cannot get the clearing on its own. The received-browser tests now import PickerStore and use SearchView and Toolbar, so they probably need this reset before opening their own screens.

I will move the reflection block into its own public static method, noSearchReceiversLeft(), and have install() call it as its last step. That way install() behaves exactly as it does now, and other test classes can call the reset directly. I prefer this to duplicating the reflection code in each test class. A test should show that after the reset a search broadcast reaches only the current screen's receiver.